Several names in the sprite drawing and loading code say something other than what the code does, and that misleads anyone working on it. The clipping helper used by the alternate part-drawing routines has a name suggesting it only handles the bottom half of something, but it takes the rectangle being drawn. A rotation result is held in a meaningless temporary, and the first header byte read when loading sprites is given a vague name. Please rename these so they say what they hold. Rendering and loading must not change at all.

In Sprite2, drawImagePartAlt and drawImagePartDirectAlt both start by calling clipBottomHalf with the offscreen flag, the Graphics and the destination rectangle x, y, w, h. The start of that helper clamps a negative y to zero and shrinks h by the same amount, so it is fitting a clip to the part about to be drawn. Nothing in its parameters points to a "bottom half", so the name is misleading. The helper is only used by the two "Alt" routines, so I want its name to match theirs: clipPartAlt. I am keeping the helper separate and not merging it with any other clip routine in the file, because that would be a change in behaviour, and this work is only about naming.

In both part-drawing routines, the swapOffsets branch stores rotationFor(transform) in a local named t2. It then compares that value with 270 and ORs it back into transform. Calling it rotation makes both the comparison and the OR easy to read. The same block appears twice, so I rename it the same way in both places to keep them alike.

In loadSprites, the first byte read from the /an.hy stream with GameCanvas.readByte is stored in counts and then passed to skipBytes. The name linkCount fits how it is used better: a count of entries that this loader skips before it reads the total sprite count. I have not checked the exact meaning of those skipped bytes, so that still needs a look. The value stays a byte, and it is still passed straight to skipBytes as before.

Every name involved is private or local. The caller sites in the two Alt routines are the only places that need to follow the helper's rename. I should still search the project to confirm nothing else calls clipBottomHalf by name. There is no logic to cover with a new test, so verification means checking that the build succeeds and that the output does not change. Sprites drawn through both Alt paths, including the rotated 270 swapOffsets case and clips with a negative y, should render exactly as before, and loadSprites should read the same sprite count from the resource.